The data-binding implementation classes hard-code numeric variable and field ids: 59 for the view model, 1 for album, and 0 for "whole value changed". These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and bindings would silently stop setting variables or reacting to changes. The binding classes should refer to the ids by name so they stay correct as variables change.

At the moment, setVariable in FragmentInvitedBindingImpl compares variableId against the literal 59 before calling setViewModel with an InvitedViewModel. setViewModel then calls notifyPropertyChanged(59). onChangeViewModelInvitedInfoLiveData marks dirty flag 0x1 only when fieldId equals 0. The numbers probably match what the BR class holds today, but nothing ties them to it. Once BR is regenerated with a different order, a viewModel passed in would fall through to the else branch and be reported as not set. The cause is the duplicated magic numbers, not the logic. I'll import com.lanmevia.app.BR and use BR.viewModel and BR._all. The id lookup resolves by name, so the existing comparisons and flags stay the same.

The same pattern shows up in the other binding impls, including FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight, FragmentFoundTopic and ItemMineDetailAlbum, which also uses BR.album. I'll change them all together, and any other binding impls probably still need a look. The existing comments that cite 59 or "field 0" become stale and should be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a LiveData value change still triggers a rebind.